The selection view's layout code uses numbered names for its two horizontal rows. One row holds the position combo box with its New, Delete and Rename buttons. The other holds the Serial and Network radio buttons. The second row is a field because showConnectionType toggles its visibility. Someone reading that method or the GridBag setup has to trace back to see which row is which. I want these containers named for what they hold, so the constructor and the visibility toggle read on their own. The view should look and behave exactly as it does now.

Today SelectView builds two non-opaque JPanels with a BoxLayout on LINE_AXIS. The local hbox1 gets cbxPos, btnNew, btnDelete and btnRename, with 5-pixel rigid areas between them. The field hbox2 gets btnSerial and btnNetwork with one rigid area between them. Each panel is then added to the grid with its own GridBagConstraints. Later, showConnectionType(boolean fShow) hides or shows lblConnection together with hbox2. Nothing about that behaviour is wrong. The problem is that "1" and "2" say nothing about the contents. That matters most in showConnectionType, where a reader sees hbox2 next to lblConnection and has to look up what hbox2 is.

I'll rename by role. The position row becomes hboxPos and the connection row becomes hboxConnection. The "hbox" prefix matches the existing habit of type-ish prefixes like lbl, btn and cbx. The suffixes line up with lblPos and lblConnection, which label those same rows. I considered extracting the row-building into helper methods. That would change structure, not just names, and the task only asks for readability, so I keep it to a rename. hboxPos stays a local because nothing outside the constructor touches it. hboxConnection stays a field because showConnectionType needs it.

Every use of each name has to change together. For hboxPos that means its construction, its setOpaque and setLayout calls, the four component adds and three rigid areas, and the grid add. For hboxConnection it means the field declaration, the construction in the constructor, its adds, its grid add, and the setVisible call in showConnectionType. If any reference to the old hbox2 is left behind, the build fails rather than misbehaving, which makes mistakes easy to catch. I should still search the rest of the project in case anything else refers to hbox2. It is private, so probably nothing does.

The same kind of cleanup fits elsewhere. In AssocImgView, the isCellEditable parameters named x and y are really a row index and a column index. The nested loop counters ix1 and ix2 index the split device list and the table rows. Renaming those to ixRow, ixCol, ixList and ixRow keeps the naming style consistent across the views. As here, the logic is untouched: the same equals check against column 0, and the same addSelectionInterval on the matching row.

Behaviour does not change, so a test only needs to confirm what is already true. Calling showConnectionType(false) should hide both the connection label and the connection row, and calling it with true should show them again. The position row should still contain its combo box and three buttons in the same order. A build plus a quick look at the panel should be enough.